The model classes import SerializedName from a package called unnamed instead of Gson's annotation, so these remote-config models don't bind to the real keys. Separately, the "main" paywall placement should start from the same PaywallPlacement defaults as onboarding and splash, not a special enabled/intro-offer override.

MonetizationPaywalls imports SerializedName from unnamed, which is unclear and is not Gson's annotation, so the key mapping probably doesn't reach Gson. The same import sits in many sibling model classes, and some use an ig6 alias. I'll point them all at com.google.gson.annotations.SerializedName, keeping ig6 as an import alias where files already use that name so their bodies stay untouched. DefaultImplementation still comes from unnamed and needs a separate look.

For main, I drop the enabled = true and intro_offer = 3 override so every placement uses PaywallPlacement(), and I update the KDoc to match. One edge case is worth a note: Gson may construct objects without running Kotlin default arguments, so whether these defaults apply to missing keys depends on how parsing is set up. A test should deserialize JSON with an absent "main" key and with a partial one, then check that the field names map correctly.